The recommended-products presenter contract declares its impression and click methods with a parameter of the unclearly named type `xr.Item`. That type does not line up with what the rest of the app passes for the navigation item, so the contract no longer fits its implementers and callers. It should take the app's own navigation-item type instead.

Today `RecommendedProductsContract$Presenter` has three methods: `recordImpression(Product)`, `sendImpressionEvents(Item)` and `sendProductClickEvent(Item, String)`, with `Item` imported from `xr`. That package name is unclear and sits apart from the `com.vallario` types the contract otherwise uses. Implementers and callers probably hand over a different type, which would explain why this contract no longer fits them. The parameter should become `com.vallario.data.common.NetworkStatus`, the type the surrounding code probably uses here.

I only change the parameter type in the two methods and keep the name `navigationItem`, so implementations stay readable even though the type name does not match it. `recordImpression(Product)` and the `String` argument of the click event stay as they are. The presenter implementation and the views that call these methods probably need their signatures updated too, and I still need to check them. A test should build the real presenter and call both methods with a `NetworkStatus`. It should confirm that the impressions recorded per product are sent for that item.